When the space-cleaning library update ends well, the service is never told. Only failures reach the job's listener, so a successful or up-to-date update leaves the auto-clean state open. Any start action other than the update action also leaves it hanging. Both the service and the sync should hear when the job ends well, so they can release the auto-clean state.

Today checkAndUpdate in UpdateSetting reports only failures through TaskProvider.ErrorListener.onError. A successful run has two paths. The server may say there is nothing newer, or the result's update list may be empty; then it logs, records the update time and returns. Otherwise LibUpdateListener finishes without failure and records the time. Neither path tells the caller, so UpdateService has nothing on which to call ServiceSync's leaveAutoClean. I give ErrorListener an onFinished with an empty default body. That way other implementers of the interface probably don't break, though that still needs a look. I call onFinished through a null-guarded helper that mirrors notifyError, and only after recordUpdateTime on both good paths.

I need to make sure onFinished and onError never both fire for one run. In LibUpdateListener the notice sits under the !failed check, so only a run with no failure reports finished. UpdateService implements onFinished to log and leave auto-clean. For non-update actions it leaves at once. Tests should pin down that onFinished fires exactly once for both the up-to-date case and the successful-download case, never after an error, and that a null listener is tolerated.